EventAdapter's view-type and bind code is harder to read than it needs to be. It casts items that are already typed as EventSection, and getItemViewType routes its result through a temporary variable before returning it. I'd like this cleaned up to match the tidier style used across the codebase, with no change in behaviour: same view types, same exception for unknown sections.

getItemViewType reads this.getItems().get(position), casts it to EventSection, and walks an instanceof chain. Each branch assigns -1 through 3 to a local viewType, and a single return follows the chain. Any other section type throws NoWhenBranchMatchedException. onBindViewHolder makes the same redundant cast. The adapter extends BaseRecyclerAdapter<EventSection, …>, so getItems() probably already yields EventSection and the cast adds only noise. I'll still check that getItems is declared with that element type, because without it the cast would matter for compilation.

I'll have each branch return its constant directly and drop the local and the trailing return. The final else keeps throwing, so the method still compiles and behaves the same. I'm not switching to a map or polymorphic lookup. That would go beyond a readability cleanup. It would also change how an unknown section fails.

A test should pin the mapping: skeleton to -1, config 0, sponsors 1, twitter 2, details 3. It should also check that binding still works per section.